Tapping Recent Activity on the dashboard starts a refresh and then opens the list after a fixed three-second delay, however long the refresh actually takes. On a slow server the list opens with stale data, and on a fast one the member waits for nothing. The list should open as soon as the refreshed transactions arrive, so it always shows the current activity without an arbitrary wait.

Right now the click listener on tvRecent calls getDashboardData() and posts a Handler runnable that calls callFragment(new FragmentSMRecentActivity()) after 3000 ms. Nothing ties the two together, so the timer decides when the list opens. I will give getDashboardData a flag, call it as getDashboardData(true), and have the response path open the recent activity fragment once listRecentActivity holds the reply. That way the list opens when the data arrives and not before. Once the timer goes, FragmentSMDashboard no longer needs its Handler import. The other callers probably keep their current behaviour by passing false, which I still need to check. I also need to check that a reply arriving after the fragment is detached does nothing, the same isAdded() guard I am adding to the send path.

The test should make a transaction only after the dashboard has loaded, so only the refresh can surface it. It should then wait for the title to read "Recent Activity" instead of idling the looper for three seconds, and check the list's item count. Without the fixed wait, the java.time.Duration import in the test goes too.